The location update code refers to Play Services types through short, opaque names such as d5.o_2, d5.i_2 and c6.j_2. It also reaches into their fields and methods by single letters like .c, .b and status.l. This makes the request and removal path very hard to read, review or debug. I want this code written against the public Play Services API types and accessors, so the flow of location requests and cancellations is clear. Behaviour should stay exactly as it is.

RequestUpdatesCall currently implements d5.o_2. It stores its registration key as a d5.i_2, and in its accept method it casts the second argument to c6.j_2 for the task source. From how these names are used together, they are the remote-call interface, the listener holder and the task completion source. The opaque names make the file unreadable. They also couple it to the sibling classes, which use the same names. So I change the implemented interface to RemoteCall, the key field and constructor parameter to ListenerHolder, and the cast to TaskCompletionSource, and add the matching imports. The alternative of keeping the short names and explaining them in comments would leave every caller just as hard to follow, so renaming to the real types is the better fix.

This can't be done in one file alone. The abstract UpdatesOperation must implement RemoteCall<zzaz, TaskCompletionSource<Boolean>>. RemoveUpdatesOperation must take a ListenerHolder and use getListenerKey() and trySetException. StatusTaskCallback must use setResult and trySetException with ApiException. FusedLocationClient must extend GoogleApi, use ListenerHolders, and use the RegistrationMethods builder, keeping method key 2436. The remaining parts of accept stay as they are, including the requireNonNull check on the client and the removeHelper field that is always null. A test should check three things: a request still registers and removes under the same listener key, a zero status code completes the task with TRUE, and a non-zero or null status fails the task with an ApiException.